Across the panel UI code, every layout block captures the current composition locals from `composer.l()` into a local variable typed as `t0.k1_2`. That name is unclear and sits apart from the rest of the code, which already speaks in terms of `androidx.compose.runtime` types such as `Composer` and `MutableState`. Anyone reading the player screen, panel components, main screen or donation section has to guess what that value is. These variables should be typed as the Compose runtime's `CompositionLocalMap`, consistently in every file that captures them, with no change to what any screen does.

Each composable node in the player screen is opened with the same preamble. It computes a key from `Long.hashCode(composer.T)`, reads the current locals with `composer.l()`, and materializes the modifier through `f1.a_2.c`. It then calls `composer.c0()` and branches on `composer.S`. The locals value is held in a variable declared as `t0.k1_2`. This file has nine of them: root, column, row, back box, title, reload box, close box, web box and overlay. The same declaration repeats in the panel components, the stats card lambda, the main screen content and the donation section content.

The cause is only naming. The type is the composition local map, but it is spelled with an unclear identifier. Meanwhile `Composer` and `MutableState` are already referenced under their `androidx.compose.runtime` names. That mix makes the preamble harder to read and hides the variable's role.

I'll retype each of these locals as `androidx.compose.runtime.CompositionLocalMap`. In this file I'll use the fully qualified name inline, because the file already writes `androidx.compose.ui.Modifier` fully qualified next to each one. Adding an import here would make these declarations inconsistent with their neighbours. In the main screen and donation files, the old type comes in through an `import t0.k1_2`. There I'll swap that import for `androidx.compose.runtime.CompositionLocalMap` and keep the short name. Another file currently imports `runtime.CompositionLocalMap`. That import has to point at the `androidx.compose.runtime` one too, or two different `CompositionLocalMap` types would be in play and assignments could stop compiling.

This only compiles if `composer.l()` returns the `androidx.compose.runtime.CompositionLocalMap` type, or a subtype of it. I still need to check the declaration of `l()` on the composer class, and the parameter type of whatever setter later receives these locals. If either still uses `t0.k1_2`, that signature has to change as well. I also need to check whether `t0.k1_2` is referenced anywhere else. If the class is then unused it could be removed, but that is separate and I'd only do it after a full search. I'm not touching the surrounding calls such as `f1.a_2.c`, `composer.c0()` or the node constructors, because they stay the same here.

There is also a fork in the player screen. The overlay block is nested inside a conditional, so it is easy to miss. I'll make sure it gets the same treatment as the top-level blocks. Any block that survives with the old type would leave the codebase half-migrated, so a project-wide search for `k1_2` is the real completion check.

No behaviour should change. The same object flows from `composer.l()` to the same consumers, only under a different static type. The main check is that the project compiles cleanly. A UI test that opens the player screen and confirms it lays out would catch a runtime cast problem if the old and new types were not actually the same class. Beyond that, a test should check that the back, reload and close boxes, the web box and the loading overlay still render. The stats card, panel tabs and donation section should also still render with their composition locals intact.